The activity-type enum goes by an awkward, numbered name, ActivityType2, and every caller has to spell it that way. The icon-id table and computeRowCount in PlaceholderUtils should refer to it under the plain name ActivityType, so the placeholder code reads the same as the rest of the project.

In PlaceholderUtils, computeRowCount takes an ActivityType2 parameter. The static block builds ACTIVITY_ICON_IDS with jvh.k, keyed by ActivityType2.PLAY, READ, WATCH and OFFLINE_ACTIVITY. WATCH and OFFLINE_ACTIVITY share watchIconId. The enum now goes by the plain name ActivityType, with the same constants, so this file has to follow. I only change the type in the method signature and the keys in the table. The resource ids, the spacing lookup and the counting logic stay as they are. The comment says only those four types have an icon id, and that still holds.

The rename is not local to this file. ClearcutUtil, PopularContentCardPeer, ContentStreamProvider, SearchDataServiceImpl, ItemColorTables and FilterChipViewPeer all name the enum, and they must switch in the same step or the build breaks. Callers of computeRowCount should still compile, because the constants and their order are unchanged. A test should check that computeRowCount gives the same counts for each of the four types as it did before, and that WATCH and OFFLINE_ACTIVITY still resolve to the same icon id.